In the charge receipt screen, the fields holding the printed receipt labels are named `date`, `time`, `ph`, `valueCh`, `totalach` and `air`. Local variables with the same names hold the actual current date, time and phone number, so the receipt code tells them apart only through `this.` or comments. This makes it easy to print a value where a label belongs, or the reverse, when someone edits the printing code. Please give the label fields clear names that cannot be confused with the values. Both printer paths must produce exactly the same receipts as they do today.

The activity keeps a group of String fields, set in onCreate, that hold fixed Arabic text for the receipt: `header`, `date`, `time`, `ph`, `valueCh`, `totalach` and `air`. The class comment already has to explain that these are labels, not values. In `printReciept` I declare locals `date` and `time` from `g.GetCurrentDate()` and `g.GetCurrentTime()`. The bitmap path then draws the plain locals at x=5 and `this.time` and `this.date` at x=325 and x=320. `setCompanyData` declares its own local `ph` from the `phoneN` extra, which shadows the label field. Two comments warn about this shadowing.

The problem is the shared names, not any bug in today's output. If `this.` is dropped during an edit, or added where it shouldn't be, the code still compiles. The receipt would then show the date twice, or the word "date" where the date belongs. Nothing in the code catches that.

I could rename the locals instead, for example to `currentDate`. But `date`, `time` and `ph` are natural names for real values, and they appear in more places than the label uses do. The field names are also the unclear ones: `totalach` and `air` say nothing about what they hold. So I rename the fields to `dateLabel`, `timeLabel`, `phoneLabel`, `chargeValueLabel`, `totalCostLabel` and `serviceLabel`, and leave `header` as is. After that, the `this.` qualifiers in `printReciept` become the plain label names. The warning comments can shrink to say only which names are values and which are labels. The `setCompanyData` comment loses its shadowing sentence, since its local `ph` no longer clashes with anything.

All uses need updating: the initial assignments, the `drawText` calls at x=260 and x=250, and the `p.printText` lines in the second printer path that join `ph`, `valueCh` and `totalach` with their values. The second path writes "الوقت" and "التاريخ" as literals rather than reading the fields. I leave those literals alone, because changing them is not needed for the rename and the output stays the same either way. `air` becomes `serviceLabel`. Any uses of it are outside these hunks, so I need to search the file for every reference. These fields have package-private access, so I also need to check that no other class in the package reads them by their old names. The compiler would report a stale reference there, so a clean build settles it.

There are edge cases where the shadowing changes meaning. Inside `printReciept`, any remaining bare `ph` now refers to nothing and will not compile, which is good. Any bare `date` or `time` still means the current value, as before. Inside `setCompanyData`, the local `ph` now refers only to the intent extra, which was already the behaviour. I need to make sure no spot accidentally relied on a bare name resolving to the field. Outside these two methods there are no locals with these names, so a bare `date` there used to mean the label. Each such use has to become `dateLabel`, not be left to fail silently.

For testing, I want the receipt content to be identical before and after, on both paths. On the bitmap path, a test that records the `drawText` arguments should show the phone, charge-value and total-cost labels at x=260 and x=250. The current time and date should appear at x=5, with their labels at x=325 and x=320. On the other path, the text sent to `printText` should keep the same label-then-value lines. It's also worth asserting that the date and time labels never equal the current value strings, since that is exactly the mix-up the rename guards against.